The media-move tests check media-store deletions through the shadow content resolver's list of deleted URIs. That list records only the URI, so tests cannot see the selection and arguments a delete uses, such as the album-removal delete by bucket and ids. The move test also builds a React context directly, which the React Native version in use probably no longer allows. The tests should see every delete with its URI, selection and arguments, recorded the same way across test classes.

Today `movedMediaDropItsOriginalEntryById` builds a `ReactApplicationContext` from the Robolectric application. After moving a photo and a clip, it reads `shadowOf(app.contentResolver).deletedUris` and expects exactly the image URI ending in 42 and the video URI ending in 7. It then expects the count to stay at 2 after a kind-23 dispatch, which only copies. The shadow list carries URIs and nothing else. That is fine here, but album removal in `MediaCoroutineLambdaTest` deletes from `content://media/external/file` with a bucket-and-ids selection, and I want to pin that exact selection and its arguments.

So I'll register a small content provider under the `media` authority with `Robolectric.setupContentProvider`. It holds no rows and records each delete as a (uri, selection, args) triple. Both tests then read the same record instead of the shadow, and I can drop the `shadowOf` import. A per-test provider is also cleaner than shared resolver state. For the context I'll use `BridgeReactContext`, probably the concrete class to construct now that `ReactApplicationContext` is likely abstract.

In the move test I compare only the URI part of each recorded delete. That keeps the current assertions on ids 42 and 7 unchanged, whatever selection those by-id deletes pass. The kind-23 check becomes the record's size still being 2, which confirms that copy-only adds no delete. The check that a non-numeric label fails before copying is untouched. In the album test I'll assert the full triple, including the bucket and both ids.